Adding a profile from the dialog can go wrong when a reply to the add request brings a fresh profile list back quickly. The new profile may then be appended to that new list, which can duplicate it. The locally added profile should show at once, without ending up in the list twice.

In the dialog's OK handler I build a Profile with a random UUID, send the add-profile query through ConnectionManager, and only then append the profile to Session.getInstance().getProfileList() and call refreshDatasource(false). If the reply that carries a new profile list is handled between the send and the append, the append probably lands on that new list. A list that already contains the profile would then get it a second time. Whether sendMessage can lead to the session list being replaced this early still needs a look.

The simplest fix is to append to the session list before building and sending the query. The profile still shows immediately through the refresh, and any list the reply brings stays as the server sent it. I could instead dedupe by ID after the send. That adds logic, while reordering is enough. The room dialog in the places list has the same order, so it gets the same change and an updated comment. A test should check that a list delivered in reply to the add has no duplicate profile, and that the new profile still shows right after OK.